The field holding the player's identity in the main activity has a name suggesting a checkout feature, although it is simply the username sent to the score and update services. Other local names are equally misleading. Names should say what the values are.

Today `androidCheckout` gets its value from `dhn.Guid()`, both on the normal path and after `updateDB()` in the SQLiteException path. When a Google account exists it is replaced by the trimmed, lower-cased account name. It is the "username" argument to the CheckUpdateDB2 and ScoreUpdateDB calls, and the rumuz is recorded under it too. The name implies checkout logic that does not exist, so I am renaming it to `kullaniciAdi`. In the same spirit, the advert drawable `asd` becomes `reklamDrawable`. The `balance` locals in `lastid`, `Guid`, `ScoreSave` and `getSettings` become `value`, because they hold whatever string the query returns.

This is purely a rename. The queries, the guid generation, the account override and the argument arrays stay as they are. The field is public and the tests read it directly. AcilisTest, ServisTest and OyunTest therefore have to switch to the new name, and they should keep asserting what they asserted before: the stored guid equals the field, including after recreating the activity, and the scores and rumuz are recorded under that name. I still need to search the project for any other reference to the old names.